The internal audio recorder's encoder output lags behind its input. On each pass of the capture loop it reads a chunk of PCM but pulls at most one result from the encoder, so encoded data backs up, latency grows, and output can stall. Each pass should collect everything the encoder has ready. Separately, releasing the recorder should still free the AudioRecord even when stopping it throws.

Right now the capture loop feeds one chunk of PCM to the codec and then calls drain(info) once. drain dequeues a single output buffer with a 10_000 timeout. A single dequeue can return INFO_OUTPUT_FORMAT_CHANGED, or one encoded buffer, when the codec may have several ready. The result is that output consumption can fall behind input, and the backlog grows for as long as recording runs. I'll keep drain's contract as it is, since its boolean is reserved for end-of-stream and it probably has other callers. Instead, drain will record the dequeue result in a field, lastOutIdx, and the loop will call it repeatedly until that result is INFO_TRY_AGAIN_LATER. That way format-change and output-buffer-change statuses don't end the loop early, and the muxer start still happens on the first format change. Each iteration can still block up to the timeout when nothing is ready, so the final empty call costs at most one timeout per pass. Exceptions still propagate to the existing catch, which breaks out of the loop.

In releaseQuiet, record.stop() and record.release() share a single try today, so if stop throws (for example, when the recorder was never initialized), release is skipped and the native resource leaks. I'll give each its own try, matching the comment there.

Tests should pin down two things: drain runs until the codec reports try-again-later, even when several buffers are queued, and release is called when stop throws.